The comments in BottomMenu have grown too long and restate what the code already makes obvious: how findViewById searches, how visibility flags map to VISIBLE/GONE, how the listener loop behaves after a failure. This clutters the class. The comments should be trimmed to the parts that carry real intent, so the class is easier to read and the comments are less likely to drift from the code.

Right now initialize() calls bindViews(menuBar), then wraps setClickListeners() in a try so listener failures are reported and swallowed. Its comment goes on about ordering and the fact that bindViews sits outside the guard. bindViews loads the Font Awesome typeface from assets, finds ll_bottom_bar and sets each item's visibility from the permission flags. Each step has a comment that mostly restates the call beside it or generic Android behaviour. The same is true of the remark that findViewById also checks the view itself, and of the VISIBLE/GONE explanation over the permission checks. The setClickListeners Javadoc opens with "each item gets its own listener holding this menu", which also adds little.

I am keeping the lines that say something the code does not. The screen still opens when listeners fail. Icons are Font Awesome glyphs. menuGravity is the layout weight, not a Gravity constant. Ticket and enquiry reuse the service destination, and customer list opens the schedule-source compute screen. I am not rewriting these into new wording or adding documentation elsewhere, because the aim is less noise. Behaviour must not change, since only comments are touched. There is nothing for a test to pin down beyond the class still compiling and running the same.